The manager class no longer compiles against the current recording manager and task constants. The audio recorder now exposes different method names, and the cached H5 version key has a new constant name. The manager's diet-audio start/stop and its H5 version cache should follow those names so the SDK builds and recording keeps working.

Right now `audioDietStart` calls `startRecord(diet_path)` on `TaskAudioRecordManager`, and `audioDietStop` calls `stopRecord()` and then `getRecordPath()`. `getH5Version` and `setH5Version` read and write the "TASK_SDK2.0" cache under `TaskConstant.H5_VERSION_KEY`. The recorder's API has moved to `startRecording`, `stopRecording` and `getOutputPath`. Other callers, such as `TaskShowActivity`, are already switching to those names, and `TaskConstant` exposes the key as `cacheVersionKey`. So this class still uses the old identifiers and won't build. The fix is to rename the calls here. Adding aliases in the recorder would keep two vocabularies alive.

Order matters in `audioDietStop`. The path must still be read after stopping so it points at the finished file. I keep the "2.5.2" default and the `trim()` in `getH5Version`. If `cacheVersionKey` holds a different string from the old key, any version already cached would no longer be found and reads would fall back to "2.5.2", so I need to check what value the constant carries. A test should save a version through `setH5Version`, read it back trimmed, and confirm that after a start/stop cycle the returned path matches `getOutputPath()`.